CouponItemView still resolves its image loader and converts dp values through the old service-loader and density helper classes. The rest of the codebase is moving to a single service-loader entry point and a single dimension utility. Other views in the same area, such as the home banner item view, the curd advert adapter and the fans-meeting share fragment, are being moved over at the same time. This view should go through the same entry points so the old helpers can eventually be retired. Its sizing, stroke widths and icon dimensions must stay exactly as they are on screen.

CouponItemView gets its ImageLoader through ServiceLoader.load during construction, right after inflating view_coupon_item. Every pixel conversion goes through DensityUtils. The item width uses getScreenWidth: it is 0.29 of the screen when dimension is below 2 or above 3. Otherwise it is the screen width minus two 14dp margins, divided by dimension. The background GradientDrawable gets a 0.5dp stroke. The left-bottom icon is 60x33 dp in shown type 2 and 40x23 dp otherwise. None of this behaviour is wrong. The problem is that the code depends on helpers the project is consolidating away from.

The sibling views are switching to ServiceLoaderFacade.load and DimensionUtils.dpToPx / getScreenWidth. I want this view to match. HomeBannerItemView used ServiceLoader.getService and DensityUtils. MYCurdAdvertAdapter used DisplayUtils.dpToPx and screenWidth. All of them now converge on one facade and one dimension class. If CouponItemView is left on the old names, the old classes can't be dropped. It would also be the odd one out when someone reads across these views.

The simplest approach is a straight rename at each call site: the two imports, the service lookup, the width formula, the stroke width and the four icon dimensions. I am deliberately not refactoring the surrounding logic. That includes the cast of the background to GradientDrawable, the in-place mutation of the existing layout params, and the setShownType decision. The goal is a move with no behaviour change, and mixing in other edits would make it harder to confirm that nothing visual shifted. I also keep the explicit ImageLoader cast, the same way the other files do.

Equivalence rests on a few assumptions, and each one still needs a check. DimensionUtils.dpToPx should round the same way DensityUtils.dp2px does and should return an int, because the results feed int layout fields and setStroke. getScreenWidth should report the same width as before. ServiceLoaderFacade.load should hand back the same registered ImageLoader that ServiceLoader.load did. The fractional inputs are the ones to watch. A 0.5dp stroke at low density could round to 0 under one implementation and to 1 under another, and the 0.29 width could also come out differently. The float arithmetic in the width expression stays as it is, with the int cast happening when the value is assigned to the root layout params.

Other call sites across the project also have to move, and the old helpers can only be deleted once nothing references them. A test should pin down the computed values. For dimension 2 and 3, the root width should be the screen width minus 28dp, divided by dimension. For 1 and 4 it should be 0.29 of the screen. The left-bottom icon sizes for shown type 2 versus the other type should be checked, along with the stroke width. Each should be compared against the values the old helpers produced at a few densities.